In the access-code screen, the validation helpers have misleading names. The check that requires both login and password is called Validate_MONTH_YEAR, and a plain length comparison is called TestDAY_WEEK. This makes the validation flow hard to follow. Rename them to say what they actually check, with no change in behaviour.

TestIsValidate currently returns Validate_MONTH_YEAR(). That method checks LoginIsEmpty() and PasswordIsEmpty(), both of which trim first, and shows "Merci de remplir les champs" when either one is empty. It has nothing to do with months or years. TestDAY_WEEK only returns whether value.length() equals numberCharacter, so it has nothing to do with days or weeks either. The names probably survive from copied card-expiry code. I'll rename the first to ValidateLoginAndPassword and the second to TestLength, and update the call in TestIsValidate. I'm leaving the TODO about how the code should be validated untouched, because it is a separate open question.

Validate_MONTH_YEAR is public, so I need to search the project for any outside callers and update them. TestDAY_WEEK is private, so only this class needs checking. This is part of a wider naming cleanup across other screens. None of it should change behaviour. A test should confirm three things: an empty or spaces-only login or password still fails with the same dialog, filled fields still pass, and TestLength still returns true only on an exact length match.